When the floating video view is set up more than once, a new configuration-change receiver is registered each time and the earlier one is leaked. Teardown only unregisters the latest one. The receiver should be registered at most once and fully cleaned up on destroy, so repeated shows don't pile up receivers.

Right now the setup path, after setting the tip text background, builds an IntentFilter for android.intent.action.CONFIGURATION_CHANGED, creates a new VideoFloatingHelper$ConfigChangeReceiver and registers it. Each time, it overwrites configReceiver without checking it. If that path runs twice, the first receiver stays registered with the context and nothing refers to it any more. destroy() unregisters only whatever configReceiver holds and then leaves the field set. Calling destroy() twice would try to unregister the same receiver again, which probably throws IllegalArgumentException.

I'll guard registration with a null check on configReceiver and clear the field after unregistering in destroy(). That makes setup idempotent and lets a later setup register again cleanly. This fits better than unregistering and re-registering on every setup, since one receiver is enough. A test should run setup twice and check that only one receiver is registered. It should also check that destroy() followed by setup registers again, and that a second destroy() does not throw. Whether the receiver class holds other state still needs a look.